The second parameter of the `onValueChanged` overrides has many names (`value`, `val`, `data`, `newValue`). None of them say it holds the property's previous value. Give it one clear name everywhere, including in `LimitedSpeedTrain`, so readers stop mistaking it for the new value. Behaviour must not change.

Across the `onValueChanged` overrides, the argument is called `value`, `val`, `data` or `newValue`. In `LimitedSpeedTrain` it is cast straight to `FeedbackType` and stored in a local called `changed`. The base handler in `AbstractTrackItem` forwards the argument unchanged to `propertyChanged`, and callers probably pass the prior value. The vague names, and `newValue` worst of all, invite the wrong reading. So I am renaming the parameter to `oldValue` in `LimitedSpeedTrain` and in every sibling override, including the base classes. I am not trying to work out the semantics class by class, because one shared name is what makes the contract readable.

This is a pure rename. The casts, the `TYPE` branch and the `super.onValueChanged` call keep their behaviour. Some comments and javadoc still talk about "the new value" or "the new type", for example in `CrossingController` and here. They still need a look, and so does whether the `LimitedSpeedTrain` check matches its comment. Both are separate from this rename. There is no new logic, so a test only needs to confirm that compilation and the existing listener notifications still behave as before.